In the message login screen, the helper that shows or hides the status code layout stores the verification code input in a local called `num`. That name suggests a number, not a view, and makes the delayed focus call harder to read. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

`showStatusCodeLayout` looks up the `LinearLayout` `ll_status_code` and the `VerificationCodeView` `et_verification`. It sets the layout to `VISIBLE` or `GONE` from the `display` flag. When `display` is true, it posts `focusInput()` on the code view with a 200 ms delay. The problem is only readability: the local holding the code view is called `num`, which reads like an integer and sits oddly next to the descriptive `codeLayout`. I'm renaming it to `codeView`, which matches `codeLayout` and says what the value is. I'm not choosing something tied to the view id, like `etVerification`, because `codeView` pairs better with `codeLayout`.

The variable is local, so only its declaration, the receiver of `postDelayed` and the lambda inside `postDelayed` need updating, and no other code in the project is affected. The view type, the 200 ms delay, the visibility logic and the comment stay as they are. No new test is needed, since behaviour is unchanged. A quick check that showing the layout still focuses the input after the delay is enough.